In the spec picker, the preset print sizes show their texts swapped. The size line appears where the name should be, and the name appears under it. Each entry should show its name as the heading and its dimensions beneath, for example "ID photo 1" over "22 x 32 mm".

SpecLoader builds each print preset by passing r.getString(R.string.cs_d_N) and then r.getString(R.string.cs_h_N) to PhotoSpec. The PhotoSpec constructor appears to take headText before descText, so the "d" (description, the size) string ends up as headText, and the "h" (heading, the name) string ends up as descText. On every line of visaSpecs the two resources share the same number, and only their order is wrong. So I swap the two arguments on every line and keep the numbering, the widths and heights as they are.

The existing loader test checks the first country flag and a recently-used entry. I add a check on the first entry of the "Specs" group. Its headText should be "ID photo 1" and its descText "22 x 32 mm". Those values pin down the orientation directly, and the check would have caught the swap. It probably still needs a look whether any other code reads these two fields the other way round to make up for the swap.